The branch screen calls string and collection helpers through StringUtils2 and CollectionAppender, names that are unclear and not used consistently across the project. Other screens in the same area are also moving off these names. The branch screen should use the standard Kotlin library helpers so trimming the slug and building the taken-slug set read plainly. Behaviour must stay exactly as it is.

In the branch screen the slug check trims the slug state with StringUtils2.trim, then lowercases it with Locale.ROOT and matches it against slugPattern. An empty slug is never flagged. Further down, the taken slugs gathered in arrayList3 become a set through CollectionAppender.toSet. Both helper names are unclear and do not match what the other screens are switching to. I will point these two calls at kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.toSet and import both classes. I will not write my own trim or a HashSet copy, because the standard library functions are what the neighbouring files now use, and one set of names makes the code easier to follow.

The standard functions have to act like the old ones. Trim should drop whitespace at both ends, so "  Main-1 " still becomes "main-1". toSet should give the same membership for duplicate and empty lists. Other StringUtils2 and CollectionAppender uses elsewhere probably need the same swap. Tests should pin down that a padded mixed-case slug is accepted, that an empty slug is not marked invalid, and that duplicate taken slugs collapse into one entry.